The revenue reporter no longer builds. The analytics hub it imports has moved to another package, and the range-averaging helper it calls for separator-based ranges has been renamed. The reporter should compile against the current analytics and range utilities. CPM and revenue averages must come out exactly as they do today, including parsing of the full-width "～" separator.

Today RevenueReporter imports AnalyticsHub from platform.analytics. Both getCpmRangeValue and the upgrade-report block average their ranges with RangeUtils.getAverageValueWithSeparator, passing the full-width "～" that formatCpmRange emits. The coin and spend-time ranges use plain getAverageValue, and I leave those calls alone. I re-point the import to ads.manager.abtest.AnalyticsHub. That class is explicitly temporary until the autopilot facade lands. It keeps the same getInstance, getTopic, getTracker and logEvent surface, so the call sites in this file probably need no edits. For the separator averages I switch to getAverageValueSplitBy and keep the "～" argument unchanged. The whole point is that the separator stays matched to formatCpmRange, so an ASCII tilde or a dropped argument would quietly break parsing.

The stub hub returns the caller's defaults from getDouble and getBoolean and does nothing in logEvent. While it is in place, any A/B values this file reads fall back to their defaults and events go nowhere. Other files that still use the old package or the old helper name need a look. A test should check that getCpmRangeValue and revenueValue still give the midpoint of a "～"-separated range, and that coin and time averages do not change.